The orders list has no idea whether the live order socket is connected. When the socket drops, new or changed orders can stop arriving, and nothing refetches the list to catch up. The orders screen's view model should keep track of the socket's state where the screen can read it. It should also remember whether a disconnect has already been answered with a fetch, so that one outage doesn't set off repeated refetches. Merchants then get fresh orders without having to pull to refresh.

Today OrdersVM reloads the list only through refreshOrders with a RefreshType, and refreshOrderList calls it after a sheet acts on an order. The fragment also reloads on NetworkMonitor's forceRefreshEvent. Nothing listens to the socket. The fragment is about to observe SocketService.socketState and hand each value to a small observer class, so the view model needs state and entry points that this observer can use. I'm adding a MutableLiveData isSocketConnected. updateSocketStatus fills it by comparing SocketService.socketState.value with STATE_CONNECTED, which means any other state counts as not connected. I'm also adding a plain wasSocketDisconnected flag so a run of non-connected states produces one fetch, and the flag clears once the socket connects again. It lives on the view model rather than in the observer because the observer is created fresh for every emission and can't hold state.

For the fetch I want a function that takes CustomerIssueMode, since that is probably what the observer and other callers already speak in. It maps PULL_TO_REFRESH to RefreshType.PULL_TO_REFRESH and every other mode to AUTO_REFRESH, then returns refreshOrders' Job so callers can chain on it. I could have had the observer call refreshOrders directly, but then the mode-to-type mapping would be repeated wherever it's needed.

Edge cases: socketState may still be null before the service starts, and that should read as disconnected. updateSocketStatus sets .value, so it has to run on the main thread. I still need to check which socket states the observer treats as a loss. Tests should pin that PULL_TO_REFRESH maps to the pull type and other modes to auto, that updateSocketStatus reflects the connected state and anything else, and that the flag prevents a second fetch until the socket reconnects.